Two explanatory comments in ScoreCardItem have lines that run past the width the rest of the source keeps to. One is on the subtotal counter and one is on the stance-image rotation. Other files have the same problem. They should be rewrapped so they read consistently in narrow editors and side-by-side views, without changing any behaviour.

There are two comments in ScoreCardItem. One explains that count tracks enabled holes since the last subtotal, so a half with none gets no subtotal column. The other explains how the three stance images rotate so the current lie lands in the middle box, with the example that lieType 0 gives slots 2, 0, 1. Both break their first line a word or two too late, so that line runs longer than the surrounding code allows. The fix is purely textual: move "hole" and "middle" down to the next line. The wording, the example, and the code under each comment stay exactly as they are.

I'm only rewrapping, not rewording or shortening, because the content is accurate and worth keeping. The same overlong-comment fix is being applied in CourseCanvas, so these should match that style. Nothing executable changes, so a test only needs to confirm the build still compiles and the score card renders identically.